The goods detail tests check details we don't want to lock in. They require the page's HTML to carry a particular image-fitting style. They also require the WeChat share to use exact title, description and thumbnail values. We want these tests to cover what a shopper gets: the goods' own description shown on the page, and a share that goes to the chosen platform.

Right now `showsTheGoodsItsShopAndFittedHtml` reads the last data loaded into the WebView. It only checks that the string holds "max-width:100%" and the phrase "30袋独立小包装". That ties the test to the styling the activity wraps around the description, and the phrase check would still pass if the rest of the description were mangled. I'd rather assert that the whole description markup from the server, "<p>每日坚果礼盒750g</p><p>30袋独立小包装，每天一袋</p>", appears in the loaded data. I'd rename the test to say it shows the goods' description, not "fitted" HTML. I'll still use `contains`, not equality, because whatever wrapper the page adds is its own business.

The share test has the same problem. Clicking `textView3` and choosing item 1 should still give `SHARE_MEDIA.WEIXIN` on `ShareAction.last`, and I keep that check. The checks on the media title, description and thumbnail source pin content the test has no real reason to own, so they go. The bargain list and coupon share tests are being cut back the same way: their title assertions go and their URL checks stay. While I'm in those tests I'll also move their server calls onto `MallTest.ask` and the `Orders` helpers, so the suites set up state the same way.